The club dashboard test carries its own private helper for rendering a view into a bitmap, even though the shared test setup utilities already offer view-drawing support. This duplication means two places to maintain and possibly diverging behaviour between tests. The test should render its views through the shared utility instead, and the now-unused local helper and its imports should go. The test must still fail if the sync indicator is not actually visible on each tab. The tab-by-tab comparisons against the header image stay as they are.

The test opens the club menu, taps into the Dashboard, and renders the card action image as a header bitmap. Then, for each of four tabs, it taps the tab, advances frames, and renders the view at AppResources.Ids.viewId. It asserts that this bitmap differs from imageRight and matches the header. The private drawn helper asserts view.isShown() with a "not on the screen" message, creates an ARGB_8888 bitmap sized to the view, and draws into it through a Canvas. That Canvas usage is the only reason for the android.graphics.Canvas import.

AppTestSetup already has a drawn method that I can call directly, so I am not adding a helper. I still need to confirm it renders the same way. I also need to see whether it checks visibility. I am not relying on it to, so I assert dashboard.findViewById(AppResources.Ids.viewId).isShown() explicitly inside the loop before drawing. That keeps the key guarantee visible in the test itself: the sync view must be on screen for every tab. Otherwise a hidden view could yield a blank bitmap and make the comparisons meaningless.

One consequence is that the header and imageRight renders lose the implicit isShown check the local helper gave them, unless the shared helper has one. I accept that because the test is about the sync indicator. The header is rendered once up front, and imageRight serves only as a "must differ" reference. Once the local helper is gone, Canvas is unused and its import goes. View may still be needed elsewhere in the file, so I leave that import alone. The test should still pin down that on each of the four tabs the sync view is shown, differs from the right image, and matches the header.